In AppUtils, the constant holding the "gblficc" process-name fragment has a generic numbered name that says nothing about which process it matches. It should get a descriptive name so that readers of isSpecialProcess can tell what is being checked. Behaviour must stay exactly as it is.

AppUtils keeps two private string constants for process-name fragments, "gblficc" and "crowdfunding". Both have numbered names (SPECIAL_PROCESS1, SPECIAL_PROCESS2). isSpecialProcess returns true when the process name returned by getProcessName is non-null and contains either fragment. The numbered names hide which process each check is for. I am renaming the first one after its value to GBLFICC_PROCESS. The constant is private, so the only reference that has to follow is the one inside isSpecialProcess. No other file should be affected, though a quick search for the old name is cheap.

I am leaving SPECIAL_PROCESS2 as it is for now, to keep this step to one rename. It could get the same treatment later. The string value, the null check and the contains logic all stay the same, so behaviour does not change. A test would only need to confirm that a process name containing "gblficc" or "crowdfunding" still returns true, and that a null name or any other name returns false.